The list-filter helper code has misleading names. A plain local variable in the destination branch carries the "m" member prefix. The public HTML-tag stripping helper has a misspelled name ("HtMrak") that is hard to find and easy to mistype. I want clear, correctly spelled names so the code reads honestly and the helper is discoverable, with no change in behaviour.

In the MDD case of the filter-building switch, the method creates a FilterDestionModel and fills in pinyin, name and code from the source model. It names that local mDestionModel, but the "m" prefix suggests a field, which it is not. getFilterHtMrakString strips tag-like '<'…'>' runs from text, and getSplitString calls it before splitting. The garbled name hides what the method does. Neighbouring adapters have the same kind of problem, such as postionData and tmpModel, and a setClearDrawableVisible that actually sets the arrow drawable. So I am cleaning up names across these classes together rather than one file at a time.

I will rename the local to destionModel and the method to getFilterHtmlMarkString. I am keeping the existing "Destion" and "Pinying" spellings, because they belong to the model class and its setters, and renaming those is out of scope. I am renaming the helper outright rather than keeping a deprecated alias. Because it is public static, every caller in the project still needs checking and updating, not just getSplitString. Nothing else should change: getSplitString should return the same output for the same input, and the MDD filter should carry the same pinyin, name and code. A test should pin down both of those, and the build confirms that no caller still uses the old name.